The same regex-escaping logic for search keywords is copied into several API classes and a search screen, and the copies have drifted: one handles null input, one does not. Searches should escape user-typed text the same way everywhere, so that metacharacters match literally and a future fix lands in one place.

In this class, the private `escapeRegex` backslash-escapes the characters `\ ^ $ . | ? * + ( ) [ ] { }` before the keyword goes into a `$regex` filter with `$options` "i" on `name`. `FeedService` and `BusinessApi` each have their own private copy with the same pattern, but theirs return null for null input; this one would throw on null. `SearchActivity` inlines the same `replaceAll`. I'm adding one public static `escapeRegex` to the common `StringUtils`. It keeps the null-returning behaviour, so all call sites share one definition. I'm not promoting this class's version, since it lacks the null check.

Here the call is guarded by `!TextUtils.isEmpty(keyword)`, so null never reaches it and the filter this class sends is unchanged. The other copies switch to the shared helper, and their private methods and the inline expression go away. Where `BusinessApi` concatenates, a null key still becomes the text "null"; that is outside this step.

A unit test on the helper should check that:
- each metacharacter, including the backslash itself, gets a single preceding backslash;
- ordinary text passes through unchanged;
- null returns null.